When a second incoming call arrives before the harass-number lookup for the first call has answered, the lookup's response gets saved and shown with the second call's number, province and city. The wrong number can be stored in the call-record table, or a stored row can be skipped. Each lookup should be recorded against the call that started it. Separately, the caller service connection is bound when the hidden or active setting is on but is never released when the call ends, so it outlives the call. It should be released at call end, and the next call should bind again cleanly.

Today the interceptor writes number, encodedNumber, regionFull, province and city into instance fields when a call comes in, then calls httpClient.fetchByTel with an anonymous ResponseCallback. That callback reads number, province and city only when the response arrives. The comment above those assignments already admits the flaw: a second call before the response overwrites the fields. Then setAddress, setRemark and setContent get the newer call's values, and the duplicate check on InCallBeanDao.Properties.Phone queries the wrong number. That check decides whether a row is inserted, so the wrong row can be stored or a needed one skipped.

My fix is to copy number, province and city into final locals just before the request and have the callback use only those copies, in both the code == 1 branch and the else branch, including the Phone.eq query. I could instead carry the values through the request API, or cancel an in-flight request when a new call arrives. But I'd rather not change fetchByTel's signature, and cancelling would drop a lookup for a call that really happened. Capturing finals in the anonymous class is the smallest change that ties each response to its own request. The comment over the field assignments needs rewording so it describes the copies rather than the race.

For the service, bindCallerService returns early unless callSettings.isHidden() or isActive(). Its comment says one connection object is reused for every bind, and nothing in the call-end path unbinds it. I'll unbind in the cleanup path that already calls resetCallState, closes floatWindow and sets the visibility to false. The unbind is guarded on serviceConnection being non-null, and the field is cleared afterwards. Clearing matters because unbindService throws if called twice with the same connection, for example if cleanup runs twice or no bind happened. I still need to check that bindCallerService creates a fresh connection when the field is null. Otherwise the next call would not rebind. I'll update that method's comment to say the connection lives only until the call ends.

A test should start two calls with different numbers, answer the first request only after the second call has begun, and assert that the saved or displayed record carries the first call's number, province and city, and that the duplicate query used that number. A second test should cover call end: with hidden or active on, unbindService is called exactly once. Running cleanup again, or running it when no bind happened, must not throw. A following call must bind again.